In SocketConnectionManager, the subscriptions that watch each connected socket's state pile up in the shared CompositeDisposable. When a device is disconnected, or a socket at the same address is observed again, the old state subscription stays alive. Its callbacks can still fire against a released socket or a stale emitter, and it is never freed until everything is cleared. Each address should have at most one live state subscription, and that subscription should end when the device is disconnected.

Right now the method that watches a connected socket subscribes to `socket.observeConnectionState()` and drops the result straight into `disposables`. Nothing remembers which subscription belongs to which address. The per-address disconnect path releases the socket and removes it from `connectedDevices`, but it cannot reach that socket's subscription. Only the full teardown, which calls `disposables.clear()`, ever ends it. So repeated connects to one address stack up subscriptions, and old ones keep calling `handleConnectionStatus` with stale arguments.

I'll keep a map of `InetSocketAddress` to `Disposable` next to `connectedDevices`. When a new state subscription is made, I put it in the map. If an earlier one comes back for that address, I call `disposables.remove(previous)`. In RxJava's CompositeDisposable, remove also disposes, so the old subscription actually stops, and I don't need to dispose it by hand. The new one still goes into `disposables`, so the full teardown keeps working. There, after `disposables.clear()`, I also clear the map. The per-address disconnect removes the map entry and calls `disposables.remove` on it. I do this outside the `socket != null` check, so a subscription is cleaned up even when no connected socket is recorded. I could drop the composite for these subscriptions and manage the map alone, but keeping both leaves teardown unchanged.

Tests should check three things. Observing twice at one address must leave only the newest subscription active. Disconnecting an address must stop its state callbacks. A full teardown followed by a reconnect must still work.